The CIFS manager still calls the share holder through its old accessors, isMounted() and setStatus(). The holder's interface now exposes isMountReady() and setPriority() instead, so these calls need updating. The status check and the periodic scan over unmounted holders must keep their current behaviour: skip shares already mounted on unknown operating systems, and record success or failure after running the mount command.

Right now checkStatus asks holder.isMounted() on an unknown OS, and if the share is mounted it returns a descriptor with count 1222 and records 1 on the holder through setStatus. If not, it runs runCommand and records 1 when the exit code is 0, otherwise 2. The loop over holders also calls isMounted() to decide whether to call checkStatus at all, and it skips reporting when the count is 1222. The holder API now uses isMountReady() and setPriority() for these same ideas, so I rename the calls in place. I keep the values 1 and 2 and the 1222 sentinel exactly as they are, so callers see no change in meaning. I won't keep a deprecated alias on the holder, because a single vocabulary is easier to follow.

Other callers of the old methods, and the holder class itself, probably need the same rename. I still need to search the project for remaining uses. A test should check three things. On an unknown OS, a holder that reports mount-ready gives count 1222 and priority 1 without running a command. Exit code 0 sets priority 1 and a nonzero exit code sets priority 2. The loop skips holders that are mount-ready.